The unit converter objects disagree on how they hand their factor table to the shared converter base. Some use an overriding method, some a property under another name, some a private map. Some also import the base from the wrong package. Every converter should supply its table the same way, so all of them build against one base class and the shared conversion code reads each table the same way.

Here, TimeConversions keeps its table in a public `factors` property marked `@JvmField`. It then overrides `conversionFactors()` only to return that same map. Other converters name the member `conversionFactors` or `conversions`, or keep `factors` private. A few also pass `precClass` instead of `id`, or point at `converters.ConverterBase` or `conversion.ConverterBase` instead of `converter.ConverterBase`. I am settling on a single overridable `factors` property, which the base class probably declares as abstract. That lets the forwarding method go entirely. Kotlin does not allow `@JvmField` on an overriding property, so the annotation has to come off. Any Java caller that reads `factors` as a bare field still needs a look, because it will now go through a getter.

The map contents stay exactly as they are. That includes the duplicated CubicMetrePerSecond key, where `mapOf` keeps the later `factorOf("1", "1")` entry over IDENTITY, so the result does not change. The property is still set once when the object is first used, so every caller keeps getting the same instance. A test should check a few entries through `factors`, for example CubicMetrePerDay's pair and the CubicMetrePerSecond value. It should also check that two reads return the same map object.